The tests for product comments and product consults only check the adapter data, meaning the comment list and consult list sizes and the text bound into the first row. They never check that the list a user sees actually takes up space and shows that text. If the layout collapses the list to zero height, or the rows never reach the screen, these tests still pass. I want the comment and consult tests to also confirm that the laid-out list is visible and has a row showing the expected text.

Right now the comment test waits for productComments.commentList to hold one entry and reads the question text from row 0 of lv_consult via the row helper. The consult test does the same check on the answer text. Both helpers probably build or fetch the row view straight from the adapter, so they prove the data binding but not the layout. A list whose height ends up zero, for example because of a layout weight or wrap_content problem, would show nothing to the user and these assertions would not notice.

I'll add a small private helper that both tests call right after their existing row assertions. It first lets pending layout and looper work finish through TestSupport.settle(). It then finds the ListView by R.id.lv_consult, asserts that its getHeight() is greater than zero, and asks the list for descendant views containing the text using findViewsWithText with FIND_VIEWS_WITH_TEXT. The search only covers child views the ListView has actually laid out, so a non-empty result means a real visible row shows the string, which adapter-level checks cannot confirm. I'm hard-coding lv_consult because both screens reuse that id. The helper needs a java.util.ArrayList import. assertTrue and assertFalse probably need a look in the static imports as well.

One edge case is that findViewsWithText matches case-insensitively on contained text, so the expected strings must be distinctive. "Nice shirt." and "Yes, 100% cotton." are distinctive enough. If the screens really do lay out to zero height, the tests will now fail, and the layout fix goes in the relevant layout files. The tests should pin down a positive list height and the presence of the text in a rendered row.